The PDF/X document checks (the version, Trapped-key and document-ID checks among them) cannot be run the way the other preflight steps are. They declare themselves as view factories rather than as checks. They expose their text through describe() where a check is expected to offer getDescription(). They also build results from a record class and package that do not line up with where the preflight results API now lives. I want these checks to plug into the PDF/X check pipeline, so a caller can take a list of them, run each against a document and read the findings back from the results report.

Right now TrappedKeyCheck claims to implement ViewFactory and overrides describe(). Its check method looks up the Info dictionary in the trailer. If Info is missing, or Trapped is absent, or Trapped's value is neither "true" nor "false", it creates a ResultRecord under the "Trapped key not true or false" header with page -1. That record class comes from pdfPreflight.results.records. PdfxVersionCheck imports it from results.impl instead, so the imports already disagree with each other. PdfOutputInfo is imported from pdfProcess.info.

The checks should implement PdfxCheck, which exposes getDescription() and check(PdfaContext, ResultsReport). I'm renaming describe() to getDescription() and building findings as BasicResultRecord from results.impl. ResultRecord then probably serves only as the read-side type that the report hands back. PdfOutputInfo now comes from pdfProcess.support. I'm not touching the detection logic. The three messages, the -1 page number and the trailing true flag all stay as they are. The null check on info before reading Trapped stays, and the values are still compared with ObjectUtils.objectsEqual. DocumentIdCheck and PdfxVersionCheck need the same interface, method and record-type change. Any other PdfxCheck implementations probably do too, and callers that used describe() still need a look.

A test should build a plain one-page document that has no Trapped or GTS_PDFXVersion entries. It should run the PDF/X checks through a List<PdfxCheck> and index the report's results by header. It should then assert that the "Trapped key not true or false" entry carries the detail "Missing Trapped key." and that the report is not successful. A further test could pin down the invalid-value message for a Trapped entry that is neither true nor false.